The test helper that places the user on the map always uses the network location provider. The GPS-only test has to set up its position by hand with duplicated shadow calls. Tests should be able to place the user with any chosen location provider through the same helper.

Today Aide.localiser builds a Location for LocationManager.NETWORK_PROVIDER, enables that provider on the shadow LocationManager and records the location as its last known one. The test in ListeDePharmaciesTest that checks a GPS fix with no network fix cannot use it. Instead it creates a GPS Location itself, enables GPS_PROVIDER and sets the last known location, which repeats the helper's body. I could add a second, GPS-specific helper. Passing the provider name as the first argument is simpler, and it makes the tests say which provider they rely on instead of hiding it. The doc comment should still note that the list prefers the network provider.

Every existing caller has to name NETWORK_PROVIDER explicitly. That includes laCarteMontreLesPharmaciesEtSeCadreSurElles here and the two ListeDePharmaciesTest cases. The GPS test keeps disabling the network provider first, then calls the helper with GPS_PROVIDER. It should still pin down that distances and the map use the GPS fix when the network provider is off.